The edit-item model adapter fires its change notifications using bare numeric event ids, 1 through 5, and routes them to listeners through a switch on those same numbers. The only thing tying a number to its meaning is a comment asking readers to keep the two places in sync. That is easy to get wrong and hard to read. Sending and dispatching should refer to each kind of event by a clear name that the event type owns. Each event must still reach the same listener method as it does today, and no behaviour should change.

Today each fire method in MOMCEditItemModelAdapter builds a MOMCEditItemModelEvent with a hard-coded id. Created uses 1 and carries an info map with the "beginEditing" Boolean. Deleted uses 2 and carries the active item. Will-be-created uses 3, items-did-change uses 4, and the update method uses 5. dispatchEvent walks the listener array, reads the event id, and switches on the same five literals to call editItemWasCreated, editItemWasDeleted, editItemWillBeCreated, editItemsDidChange or editItemDidUpdate. The only link between sender and receiver is the comment above the update call. Mistyping a digit on either side would compile cleanly and send the event to the wrong listener method, or to none, because the switch has no default case.

I want both sides to use named ids defined on MOMCEditItemModelEvent: EDIT_ITEM_WAS_CREATED, EDIT_ITEM_WAS_DELETED, EDIT_ITEM_WILL_BE_CREATED, EDIT_ITEMS_DID_CHANGE and EDIT_ITEM_DID_UPDATE. A local set of constants inside the adapter would also tidy this file. But the id belongs to the event, and listeners that call getID need the same names. The scrubber overlay panel is moving the same way with MOMCEditScrubberEvent's ANNOTATE_EDIT, SELECT_EDIT and so on, so putting the names on the event class keeps the two consistent. I still need to check whether these constants already exist on MOMCEditItemModelEvent or have to be declared alongside this work. Because they appear as switch case labels, they must be compile-time int constants, meaning static final ints with literal initialisers.

Their values should stay 1 through 5 in the current order. Some listener or other class may compare event ids against raw numbers, and keeping the values means such code keeps working. I should search for that kind of comparison and move it to the names as well. The comment above the update call still says the ids must match the switch in dispatchEvent. Once both sides use the same names, that warning mostly enforces itself. The info map, the "beginEditing" key and the null and active-item arguments all stay as they are.

A test should register a recording listener and call each fire method once. It should check that exactly the matching listener method runs, that getID equals the expected named constant, and that the created event still carries beginEditing in its info map. A further check that each constant keeps its old numeric value would guard any outside code that still relies on the raw numbers.